The present-address screen keeps its widgets under names that don't match what they hold. The spinner for secretariats is called villageSpinner, and fields such as employeeIdInput, mobileInput, nameInput and secondCheckBox actually carry the house number, street name, pincode and the declaration. That makes the location callbacks and the submit checks easy to misread and risky to edit. The names should say what each control is, with no change in behaviour.

In MandalResponseCallback, picking a real mandal while online shows the progress dialog and queues SecretariatResponseCallback. The comment there says the secretariat list is loaded into villageSpinner. When there is no network, or when Select is chosen, the same villageSpinner is disabled and reset to position 0. The spinner only ever holds secretariats, and SecretariatResponseCallback fills it from getSecretariatList(). The village name is simply wrong, and it spreads into villageNames and villageCodes. I'm renaming the activity fields to secretariatSpinner, secretariatNames and secretariatCodes, and the address inputs to flatNoInput, streetNameInput, pinCodeInput and declarationCheckBox. Once the names say what the fields hold, the comment in SubmitClickListener explaining which field holds what can go.

A pure rename keeps the logic exactly as it is. The enable/disable calls, the setSelection(0) reset, the "0" tag on the mandal spinner, and the pincode check that rejects only lengths under 6 all stay the same. The risk is any reference I miss. Every callback that touches these fields has to change together: the district, mandal and secretariat callbacks, the submit listener, and the place where the activity binds the views. The EmployeeAttendanceAdapter dialog fields are being renamed in the same pass. It should be enough that the project compiles and the existing submit-validation messages still fire in the same order.